Two launcher UI test classes each keep a near-identical inline project fixture describing servers for each client type. The page tests use a four-server list with a forum link. The server tests use a longer seven-server list with odd loads and bad addresses, but no forum link. The copies drift apart and must be edited twice whenever the sample project changes. I want one shared sample project that both test classes use. It should cover every client plus the odd cases and the forum link, and every test should still check the same behaviour.

Right now the page tests build the UI from a private `CLIENTS` text block. It has a title, a plain http forum link and four servers: Open RP on open.mp, Drift on MTA, Five on FiveM and Rage on RAGE:MP. The server tests have their own `SERVERS` block, which is a superset of those servers. It adds Old SA on sa-mp, a Broken entry with "no address" and a Far entry on port 70000, and gives some servers malformed loads such as `120/0`, `1/2/3` and `37 / 120`. It has no forum line. Both classes feed their text to `Ui.project`, so the duplication is only about the fixture.

I'll move one block into the `Ui` helper as a static `CLIENTS` constant, with a short doc comment saying what it exercises. It will be the server-test list with the forum line added. The alternative is to keep the smaller list for the page tests and share only the header. But the larger list already holds every server the page tests need, and one constant is simpler than composing strings. Both classes will then call `Ui.project(Ui.CLIENTS)`.

The catch is server positions. Inserting Old SA as server 2 shifts everything after Open RP by one. In the page tests, every `Ui.selectServer` call past Open RP has to move. The MTA server Drift goes from 1 to 2, and the Rage entry reached before clicking the FiveM link goes from 3 to 4. Open RP stays at 0, so the macOS check that the open.mp server needs a Windows client is unchanged. I'm assuming selection follows declaration order, since the server tests already rely on index 2 being Drift. The server-test indices don't change because their list is the same apart from the forum line. The forum line is new to them, though, so I still need to check that no server test asserts the forum link is missing.

The tests should still pin the same things. The help text follows the selected client: the open.mp folder hint, the MTA install step, the "pick your client" prompt with a working FiveM link, and the Mac messages. Opening the plain http forum link should still show "Посилання недоступне." On the server side, search should match addresses in any case, chips should group clients, gauges should clamp, and bad addresses should get a note. If every assertion still passes against the shared fixture, the refactor has kept behaviour.